The Supporter helper that turns density-independent sizes into pixels is called `convertToDp`, and its parameter is named `pixel`. Both suggest the opposite direction of what it does, because it multiplies by display density to produce pixels. Every caller in the views, adapters and tests reads as if it were wrong. The helper should be renamed so the name says dp-to-pixel, with behaviour unchanged.

Today `convertToDp(float pixel)` multiplies `VALUE_DISPLAY_METRIC.density` by its argument, adds 0.5f and truncates to int. That scales a dp value to pixels, rounded to nearest. The comment inside already describes it that way, but the name and parameter say the reverse. In this sticker view, the constants `CONST_PADDING`, `CONST_BORDER_WIDTH`, `CONST_CORNER_WIDTH`, `CONST_CORNER_LENGHT`, `CONST_HANDLE_RADIUS` and `CONST_MINIMUM_SIZE` are pixel sizes derived from dp literals, so they read as if they convert the wrong way. I'll rename the method to `convertDpToPixel(float dp)` and collapse its body into a single expression with the same arithmetic. I won't add a second method that divides by density, because no caller needs pixel-to-dp and that would leave the misleading name in place.

The rename has to reach every call site in the same change, or the build breaks. That covers this view's constants, the field initializers of View_Bitmap_Cropper, both constructors of Adapter_Studio and Adapter_ImageOnly, CutTest, and the comments that mention the old name, including the note in `initial()`. These fields are still initialized at construction, so `Supporter.initial` must still run first, exactly as before. CutTest's feather assertions then compute feather with the renamed method itself, so they check consistency rather than that the values are unchanged: the saved width is 140 + 2 * feather and the cropper height grows by 2 * feather.